The observer that fills the song edit screen copies its activity field into a local variable and then reaches everything through that alias. The same needless alias appears in a few sibling listeners and observers. This makes the fill logic long and noisy, and it suggests that the local copy matters when it does not. I want these classes to use the activity field directly, so the code is shorter and easier to review. Nothing a user sees should change: the one-time fill, the cleanup of blank values, the button visibility and the category row must all behave exactly as they do now.

Today `onChanged` in `SongDataObserver` casts the emitted object to a `SongItem` and then sets a local `editSongActivity` to `this.activity`. Every later access goes through that local. The method only acts while `autoFill` is set. It stores the item in `songHolder`, or a fresh `SongItem` whose `song.locked` is `!isNew` when the item is null. It turns whitespace-only `tempo`, `duration` and `notes` into null. It sets the category spinner text from a string resource when `categoryId` is 0 and from the category name otherwise. It builds a separate `songDraft` copy and fills the text inputs. It shows a placeholder string for a null or blank `artist`. It switches the save, PDF and delete buttons and the progress background on `pdfStatus == 0`. It shows `categoryLayout` only when `showExtra` is set. Last, it clears `autoFill`.

The local alias adds nothing. It is a second name for the field, read once at the top of the method. Each use could name the field directly and read the same. I should still confirm how the field is declared. It is probably assigned once in the constructor. If anything reassigned it during `onChanged`, reading the field each time would differ from the cached local. I don't expect that, because the method only touches members of the activity, never the observer's own `activity` field. I will check that before relying on it.

There are two ways to clean this up. I could rename the local to something shorter, or I could drop it and use `activity`. Renaming keeps the extra indirection and still leaves readers wondering why the copy exists. Dropping it matches how the method already uses `this.isNew` and `this.showExtra` as plain fields. So I remove the alias and replace every `editSongActivity.` with `activity.`. That covers the `getString` calls and the `AppCompatResources.getDrawable` context argument, where the activity itself is passed. I keep the `textView` local for `tempoInput` and the `songItem2`, `current`, `loaded` and `draft` locals. Those name distinct values rather than aliasing the field, and changing them is outside this cleanup.

The edge cases are the ones the method already handles, and none of them should move. A null emission still produces a new item with `locked` set to `!isNew`. The whitespace checks still use `trim().isEmpty()` for the three fields and `TextUtils.isEmpty(artist.trim())` for the artist. `categoryId == 0` still picks the resource string. Any `pdfStatus` other than 0 still takes the PDF and delete branch. `autoFill` is still cleared only at the end of the guarded block, so a second emission leaves user edits alone.

The same alias shows up in other places. `RowsObserver` copies its activity into `setlistactivity`. `SongActionClickListener` makes a separate copy in each `switch` case: `editSongActivity`, `editSongActivity2` and `editSongActivity3`. I apply the same replacement there, so the pattern goes away consistently and the per-case duplicates stop looking meaningful. I should also search for any other observer or listener that still copies its activity field into a local.

A test should show that behavior is unchanged, not that the code is shorter. The cases to cover are these. With `autoFill` true and a null emission, `songHolder` is a new item whose `locked` equals `!isNew`. Blank tempo, duration and notes become null. A blank artist shows the placeholder. `pdfStatus` 0 shows save and hides PDF and delete, and a nonzero status does the reverse. `categoryLayout` follows `showExtra`. After one emission `autoFill` is false, and a later emission changes no input. For the click listener, each of the three modes should still reach the same dialog, picker or toast as before.